The room member screen's confirm dialogs and member-list notifications call the dialog and event-bus libraries through short, unclear method names (b, c, a, e) rather than the libraries' documented API. Those overrides probably never run as real confirm and cancel handlers, and the calls do not read as the library's API. Removing or quitting a member should work reliably: confirm sends the request, cancel just dismisses, and on success the member leaves the list and other screens are told the room's member list changed. The sibling room screens need the same treatment.

Right now both confirm dialogs on this screen, remove-member and quit-member, pass a MaterialDialog.ButtonCallback to SimpleDialogUtils.showCustomConfirmDialog and override methods named b and c. The comments call these "confirm" and "cancel". b starts mLiveLogic.roomRemoveMember or roomQuitMember, and c dismisses the dialog. After a successful request, onRemoveMemberSuccess and onQuitMemberSuccess remove the member from mAdapter's data, call notifyDataSetChanged, and post a RoomMemberListChangedEvent for roomInfo.id through EventBus.a().e(...). None of these names match the public API of the dialog library or the event bus. ButtonCallback's public hooks are onPositive and onNegative, and the bus is reached through getDefault().post. If the callback class only declares the public names, b and c are probably never invoked, so the buttons would do nothing useful and the event would not go out.

The fix is to use the libraries' real names: override onPositive and onNegative, and post through EventBus.getDefault().post. I don't want a local wrapper or helper that maps the odd names. That only keeps the confusion, and the other room screens already use these same library classes, so the fix should match across them. The settings screen and the voice activity need the same renames, and so does the builder chain, whose setters should be content, positiveText, negativeText and build. Other files in the project probably have the same pattern and still need a look.

The behavior itself stays the same. The dialog still closes as soon as the request is sent, without waiting for the result. The row still disappears only after the server reports success. The event still carries roomInfo.id. A test should check three things: confirm triggers the remove or quit request, cancel dismisses without a request, and on success the member leaves the adapter and exactly one RoomMemberListChangedEvent with the right room id is posted.